The date formatter's formatting method has an unclear one-letter name, `a`. The settlement and check/invoice adapters call it to render dates and weekdays. The method should have a readable name that says what it does. Callers should read clearly, and the output they produce should stay the same.

In SettlementAdapter's formatDate, a DateValue is built from the millis. It is formatted twice with DateFormatter: once with "Y/m/d" and once with "l" for the weekday. Both calls go through the method named `a`, and the name tells a reader nothing. DateFormatter's formatting entry point is becoming `format(DateValue)`, so every caller has to follow. The rest of the method keeps its behaviour. Only the "Y/m/d" result still passes through DigitConverter.helper.convertDigits, the weekday string is still passed on unchanged, and both go to Rasgir3.buildSecondaryLabel.

I am making the same rename in CheckAndInvoiceAdapter, whose formatDate is identical. Other references to the old `a` name still need to be found. If any remain, the project will not compile, which at least makes them easy to find. The same pass also renames some other helpers, such as getMillis to getTime and the preference getString/putString to getValue/putValue. A useful test formats a known millis value and checks that the label still has the slash-separated date and the Persian weekday name.